The service locator's wiring no longer matches the components it builds. The mediation state provider is created eagerly around the in-memory mediation state, but it is supposed to report the IAB consent state stored in the application's preferences. The debug info provider, the health-check badge notifier and one component built near the end of the locator are given the wrong dependencies. The service that maps mediation network names is not exposed at all. I want every component wired with what it actually needs, so the SDK builds and consent reflects the stored preferences.

Right now `mediationStateProvider` is built eagerly as `MediationStateProvider(mediationState)`. A comment promises it wraps the same instance as `mediationState`. That is not what the provider is meant to be: it should read the IAB consent state from the application's preferences. Reading preferences needs the application, which is only set after the object is first touched. So the provider has to become a `by lazy` built from `requireApplication()`. It can no longer be built at object creation. The comment about a shared instance goes, and a short note explains why it is lazy. `mediationState` itself stays as a plain eager field, because other code probably still uses it directly. I need to confirm nobody now relies on the provider and `mediationState` being the same object. The edge case is reading the provider before the application is set: `requireApplication()` will throw there, as the other lazies already do.

Several other wiring points are out of step with their collaborators, probably because those classes changed their constructors. `createDebugInfoProvider` builds `DefaultDebugInfoProvider` from the mediation state provider and `userDataRepository`. What belongs there is a `TestDeviceProvider` backed by the XMediator data store, so the function's return type changes too. Every caller that expects a `DefaultDebugInfoProvider` needs a look. `createHealthCheckBadgeNotifier` passes `activityProvider` and an `isSdkInitialized` lambda tied to `isAppKeyAvailable()`. The notifier should instead receive `isLoomitScope`, the settings repository, and `topActivityProvider` backed by `currentActivity()`. The comment's claim about `isSdkInitialized` and the app key no longer applies, so I trim it to the note that both lambdas are evaluated on each call.

The large constructor call next to `debuggingSuiteInitApi` passes `mediationStateProvider` in the slot where `userPropertiesRepository` is expected. I swap it, keeping the argument order around it. The mediation network mapping service also has no entry in the locator. I add it as a lazy that builds a `MediationNamesRepository` over the data store with a `Gson` instance, matching how other repositories reach the data store. Making it lazy means it is only built on first use, when the application is already set.

Tests should check three things. First, the mediation state provider reflects IAB values written to preferences. Second, the debug info provider persists through the data store. Third, the badge notifier re-evaluates `isLoomitScope` and the top activity on each check rather than caching them.